Several zero- and multi-argument lambda classes, ActionLambda among them, extend an unclearly named local base class and rely on unclear local helpers for null checks, equality and the "no result" value. Other code that expects standard Kotlin lambdas and the standard Unit cannot reliably recognise what these return, and readers cannot tell what the helpers mean. ActionLambda, and the other lambda classes built the same way, should be ordinary Kotlin runtime lambdas. They should use the standard runtime null-check and equality helpers and return the real Kotlin Unit. Behaviour in every branch should stay the same.

ActionLambda is a zero-argument lambda. It implements n5.a_2 and switches on caseId. Depending on the case it launches the sign-in intent, reports a Prilarel with the chosen reason, pushes a value into a channel, forwards to another component, logs a fragment transition, or restarts an animation. It extends o5.k_2. It validates values with o5.j.e and o5.j.f, compares with o5.j.a, and signals "nothing to return" with a5.n_2.a. Those names are unclear. From how they are used, they appear to play the roles of the Kotlin lambda base class, the expression and parameter null checks, null-safe equality, and Unit. The sibling classes PreferenceLambda, ReportClickAction, PrilarelPanelContent and PagerContentLambda follow the same pattern.

The problem is that the "done" value is a5.n_2.a rather than kotlin.Unit.INSTANCE. Anything that compares a lambda's result to Unit therefore sees a different object. The same applies to the value placed into the channel in case 2. The base class has the same issue: Kotlin code that expects a kotlin.jvm.internal.Lambda does not see one. I want these classes to extend Lambda<Object> and keep implementing their existing n5 interface. The n5 interfaces are a separate question, and changing them would ripple into every caller. I will swap each helper for its Intrinsics counterpart: checkNotNullExpressionValue for o5.j.e, checkNotNullParameter for o5.j.f, and areEqual for o5.j.a. Every a5.n_2.a becomes kotlin.Unit.INSTANCE, including the local unit variables in case 2 and in ReportClickAction. The message strings, such as "getSignInIntent(...)", "getString(...)", "prilarel" and "$this$AnimatedVisibility", stay exactly as they are.

I could keep o5.k_2 and only change the return value. That would fix the identity mismatch but leave the unclear base class and helpers in place, which half-solves readability. I could also rewrite these as real Kotlin lambdas. That is a far larger change and would risk the branch logic, which I want untouched. A one-to-one swap keeps every control path identical.

A few edge cases need care. Lambda takes an arity in its constructor, so the constructors still need a look to confirm each super call passes the right count: zero for the n5.a_2 classes, three for PrilarelPanelContent, and probably four for PagerContentLambda. In the default branch the early return happens only when both first equals animation.m and third equals animation.n. areEqual is null-safe, so null on either side must still behave as the old comparison did. It is probably the same, but I should check o5.j.a. The exception a failed null check throws may differ in type or message from what o5.j.f threw. That only matters if something catches it, which still needs a look. In case 0 a null launcher still skips the launch but still stores the helper on first, and that ordering must not move.

Other places need attention too. Any consumer of the case-2 channel, or any caller that compares results against a5.n_2.a, must accept kotlin.Unit instead. Other lambda classes that extend o5.k_2 should get the same treatment so the codebase is not split, and it is worth checking whether o5.k_2 and a5.n_2 end up unused.

A test should pin down several things. Each case of ActionLambda.c returns kotlin.Unit.INSTANCE by identity, including the default branch's early return when first and third match the animation's values. Case 1 does nothing without a reason. A null passed where checkNotNullParameter guards "prilarel" fails with that name in the message. Each class reports the expected arity through Lambda.